The court list is still parsed into CourtListResponse.Result, but the view model's courtList and the other court-list observer now hold ListextResponse.Result. CourtListObserver has to decode each court entry into that same type, so the list stays consistent and the code compiles.

CourtListObserver decrypts the encrypted reply and walks the court array. It hands each element to gson.fromJson with CourtListResponse.Result and adds the result to fragment.viewModel.courtList. That list is now declared in AccountViewModel as ArrayList<ListextResponse.Result>, so adding a CourtListResponse.Result no longer type-checks. I could widen courtList back to the old type, but the view model and CourtListLiveObserver have already moved to ListextResponse. The straightforward fix is to point this observer at ListextResponse.Result too and swap the import.

CourtListLiveObserver still imports CourtListResponse alongside the new type, so I'm not removing that class. I'm only changing the import and the fromJson type in this file. The JSON fields the UI reads need to match ListextResponse.Result's properties, which still needs a look. A test should feed a decrypted court array through the observer. It should then assert that courtList fills with ListextResponse.Result entries whose fields are populated.